Every test that extends AppTest opens with a bare `baseUrl` line that does nothing visible. It reads like a leftover, and forgetting it in a new test is easy. Tests should seed data with `rest(...)` and call `startApp()` with no such ritual first.

Each test in this class, and in the other AppTest suites, starts by evaluating `baseUrl` as a statement and discarding it. My guess is that this touches a lazily initialised property so the fake backend exists before `rest("rest/v1/applications", ...)` registers rows and before `startApp()` points the repository at it. The line does its job only through a side effect, so it looks like dead code. A new test that leaves it out would probably fail in a confusing way.

I want the setup to belong to AppTest itself, not to each test body. Swapping the bare read for a named call like `startServer()` would still leave every test with a step to remember. I need to check the base class so that `rest` works as the first call and that `baseUrl` is ready when the app reads it. After that, I can drop the line from every subclass: CertificateUploadTest, LanguageTest, OfficerLoginTest, SyncRulesTest, StartTest, SearchFamilyTest and OfficerActionsTest. No new test is needed. These suites, such as `certificateReachesStorageAndItsUrlTheApplication` seeding `ROR-CERT-1` and then awaiting it, should still find their seeded rows without the line.